Tests across the app trigger pull-to-refresh and load-more by calling pullFromStart and pullFromEnd directly on each refresh view. This ties every test to that view API. Tests should trigger these gestures through one shared helper, so a change in the refresh widget only needs fixing in one place.

At present each test reaches into its page's refresh view (scrollView, refreshView, listView, scrollWrap) and calls pullFromEnd to load more or pullFromStart to refresh. The same pattern repeats across many test classes, so any change to the refresh widget's method names or behaviour breaks all of them. I'll route the calls through TestApp instead, which already holds waitUntil, offline and online. I'll add pullUp for load-more and pullDown for refresh. Each takes the view and does whatever the widget needs, probably still calling the same methods underneath for now.

This is a mechanical swap in every affected test, not only this one. The assertions stay as they are. After a pull-down the list count should still drop to 0 before the reload, and the waits on isRefreshing should behave exactly as before. The helpers may need to accept different view types, which still needs a look.